The picture list screen keeps its back and "more" controls as separate views instead of using the shared action bar. Because of this, the photo popup hangs from the small "more" text rather than the bar. The screen should use the common action bar, label the right button "更多", and drop the popup from the bar. The test should follow the new button id.

Right now PicListActivity looks up pl_back and pl_right directly. showPop anchors popPicList to that right TextView. I want the screen to use the shared action bar included as pl_actionbar. The back view and the "more" button will then be its children, iv_actionbar_left and tv_actionbar_right. I'll look them up through the bar, not the whole activity, so they can't be confused with another included bar. The popup will then drop from the bar itself, so it spans the full bar width and doesn't start at the small text. The shared bar probably has no text of its own, so I set "更多" explicitly. Visibility keeps the current rule: visible only for type 1, gone otherwise.

The test in PicListActivityTest still asks for pl_right, which won't exist in the layout anymore. It has to assert on tv_actionbar_right in both places: visible when the grid has pictures for type 1, and gone in the empty case. The layout also needs to include the bar under the pl_actionbar id. I still need to check that.